On the theme detail screen, pressing back sometimes does nothing: if an interstitial ad is loaded but the ad frequency limit is reached, the press is swallowed and the user is stuck. Back should still leave the page, just without showing the ad.

Right now handleBack checks for the "others" fragment. If "self" is also present, it pops the back stack inclusive of "others". Otherwise, when interstitialAd is non-null and loaded, it checks AdFrequency.isLimited() and, if that is true, simply returns. Nothing is popped, nothing is finished and no ad is shown. The comment even documents this as intended, but to the user it reads as a broken back button. The fix is to call finish() before that return, so a frequency-limited press behaves like a plain exit. I'll also update the comment to say the page finishes without the ad.

I won't rearrange the branches. For example, I could check the limit before the loaded check, but the small edit keeps the existing show path untouched. The paths where the ad is null or not loaded, and the "self" pop path, stay as they are. I haven't checked what those else branches do, so they still need a look. A test should cover this case: "others" present, "self" absent, ad loaded, limit active. Back should finish the activity and never call interstitialAd.show().